In chat, players in the developer and champ groups show up with the rank run straight into their name, like "DeveloperAlex" or "ChampAlex". Every other rank reads "Rank | Name". These two should follow the same "Rank | " prefix so chat looks consistent and names stay readable.

In the ChatListener, the chat handler picks a format through a chain of PermissionsEx group checks. Most branches build the prefix as a colour code, the rank label, then " | " before p.getName(), as moderatorin, supporter and griefer do. The developer branch ("§6Developer") and the champ branch ("§eChamp") leave out that separator, so the label and the name are glued together. It is a plain string typo in those two branches.

The fix is to add " | " after each label, leaving the colour codes and the "§8: " plus %2$s message part untouched. I could pull the labels into a shared helper to stop this drift, but that would mean reworking the whole chain for two missing separators, so I will fix the strings directly. I still need to check the other branches in the file for the same omission. A test, or a quick manual check, should confirm that a developer's and a champ's message shows "Developer | Name" and "Champ | Name".